The community list's infinite scroll misbehaves. If a page request fails, the page counter has already moved on, so the next scroll asks for the page after it and that page's posts are never shown. Scrolling again while a request is still in flight sends another request and can skip pages or duplicate them. Separately, tapping the football or basketball shortcut in the header before the index has loaded crashes the app. I want load-more to retry a page that failed, send only one request at a time, and have the header shortcuts do nothing until data is available.

Right now loadMore checks that model exists and that getPages() is greater than getCurrent(), then calls mPresenter.getCommunityIndex(++current, BaseApplication.size). Because current is incremented before the request, a failure still leaves it advanced. showError only dismisses the dialog and re-enables load-more, so the next scroll requests current+1 and the failed page is lost. Nothing stops a second loadMore call while the first request is pending, which probably happens when the adapter fires its load-more callback again before the response arrives. Each call adds one more to current. The two header click listeners call model.getCommunityTypeList() with no null check, and model stays null until the first onCommunityIndex delivers an index.

I could roll current back in showError, but that only works if each failure matches exactly one increment. With overlapping requests that breaks. It is more robust to work out the next page from the data I already have: model.getCommunityList().getCurrent() + 1. That value reflects the last page that actually arrived. A failure then leaves model alone, and the retry asks for the same page. I still assign the result to current, since other code probably reads it. Other places that set current, such as refresh, still need a look. To stop overlapping requests I add a boolean flag. It is set right before the request, cleared in onCommunityIndex (including when indexModel is null) and cleared in showError. The header clicks simply return while model is null.

Edge cases: a null index response still clears the flag and leaves model as it was, so the next scroll asks for the same page again. The pages-vs-current comparison is unchanged. A test should cover several things. Two loadMore calls before a response send exactly one request. After showError, the next loadMore requests the same page number. After a successful response, the next request is getCurrent() + 1. Tapping either header shortcut before data loads neither crashes nor navigates.